The ticket dialog's auto-hide misbehaves. Every time the dialog comes back to the foreground another dismiss timer starts, so several timers can run at once. The timer also keeps running after the dialog is destroyed, and its dismiss callback runs on a background thread instead of the UI thread. I want exactly one auto-hide timer per dialog, no matter how often it is resumed. The dismiss should happen on the main thread, and any pending timer should be cancelled when the dialog goes away, so it never acts on a dead fragment.

Today `onResume` calls `startAutoHide`, which builds `Observable.interval(builder.showDuration, TimeUnit.SECONDS).take(1)` and subscribes to `onAutoHideTick` and `onAutoHideError`. It throws away the returned subscription. Nothing stops a second resume from starting a second timer, and `onDestroy` has no handle to cancel it. `interval` emits on a background scheduler by default, so `onAutoHideTick` runs off the main thread. That is the wrong place to touch a DialogFragment.

I'll keep the subscription in a field. `startAutoHide` returns early while that subscription exists and is not yet unsubscribed, so a resume during a live countdown does nothing. After `take(1)` completes, the subscription should read as unsubscribed, and by then the dialog has been dismissed anyway. I prefer this guard over cancelling in `onPause` and restarting in `onResume`, because restarting would reset the countdown each time the user comes back. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, and unsubscribe in `onDestroy`. For that I'll use the same Optional pattern the file already uses for `unbinder`. The field stays null when `showDuration` is zero or negative, so I still need to confirm that this `Optional.of` accepts null.

One consequence needs a look: because the timer isn't paused, it can fire while the dialog is in the background. `onAutoHideTick` has to cope with dismissing at that point. A test should resume the dialog several times and check that dismiss happens only once, on the main thread. It should also destroy the dialog before the duration runs out and check that no tick arrives afterwards.